The figure classes configure their draw2d layouts with bare integers. Examples are setMajorAlignment(0) and setMajorAlignment(1) on FlowLayout, setMinorAlignment(0) on ToolbarLayout, and a horizontal alignment of 128. Readers need a comment to know what each number means, and some comments only restate the number. The layouts should instead read as the named draw2d alignments, with on-screen behaviour unchanged.

In the data object figure, the marker compartment sets its FlowLayout's major alignment to 0, with a comment explaining that 0 means ALIGN_CENTER. The icon compartment sets it to 1, with a comment explaining that 1 means ALIGN_LEFTTOP. These literals are opaque, and if the meaning of a number is ever misremembered, the comment and the call silently disagree. I'll pass FlowLayout.ALIGN_CENTER and FlowLayout.ALIGN_LEFTTOP directly. That keeps the values the same, so the collection marker stays centred and the input/output marker stays on the left. The comments then only need to state the intent, not decode the number.

The same pattern appears elsewhere, so I'll apply it consistently. The pool and participant marker rows use FlowLayout.ALIGN_CENTER. The gateway and event figures use ToolbarLayout.ALIGN_CENTER. The participant label's 128 becomes PositionConstants.ALWAYS_RIGHT, which needs a new import. Because each constant has the same value as the literal it replaces, behaviour cannot change. A quick visual check that the markers and labels sit where they did before is enough; no new test logic is needed.